The repair order confirmation screen crashes in three places where it should degrade gracefully. It crashes when a shop's evaluation level comes back null or empty. It crashes when the commit button is tapped before the order data has loaded. It also crashes when the service-time picker opens for a shop that does not support appointments, because the next-day date it relies on is never set. In each case the screen should keep working. The stars should stay unset, the early tap should be rejected with a short message, and the picker should open without its preset. A crash here loses the user's order in progress.

Three spots in this activity assume data that may be missing. When the shop info is bound, the code takes `businessInfo.getEvaluateLevel()` and passes it straight to `Float.parseFloat` before calling `ratingBar.setStar`. A null value throws there, and so does an empty string. In `orderConfim`, the first thing the code does is call `repairBiddingResponse.getServiceModule()`. The null check on `repairBiddingResponse` only comes later, inside the car wash branch, so it is too late to help. In the picker setup, `nextDayTime.split("-")` runs unconditionally. The existing comment already says `nextDayTime` is only set when the shop supports appointments.

For the rating, I'll guard with `TextUtils.isEmpty` and call `setStar` only when there is text. That covers both null and empty. The star count of 5 is still set either way, so the bar shows five unset stars. Non-numeric text would still throw `NumberFormatException`. The task is about missing values, not malformed ones, so I'll leave that alone and say so in the comment rather than hide it. Wrapping the parse in a try/catch would also cover malformed text, but it would hide a server contract problem, so I won't do it here.

For the commit handler, the cleanest fix is an early return at the top when `repairBiddingResponse` is null. It shows a toast with "数据加载失败". The later `repairBiddingResponse != null` check inside the 3008 branch becomes redundant. It is harmless, though, and I'll leave it in to keep this change small. The comment above the method needs rewriting, because it currently describes the crash as the behaviour.

For the picker, I'll wrap the split and both `setAutoItem` calls in a `nextDayTime != null` check. The half-hour rounding logic stays the same: at or before :30 it goes to `startHour` at 30, otherwise to the next hour at 0. Without the preset, the picker still opens. The code after it, which preselects now or the opening time depending on the time of day, still runs. I should check that this later logic doesn't also depend on `nextDayTime` in some way I'm not accounting for. An empty but non-null `nextDayTime` would still fail when parsing the first element. That probably can't happen given how it is set, but it is worth a look.

Tests should cover these cases. Binding a business info whose evaluate level is null or "" leaves the stars unset and doesn't throw, while "4.5" still sets them. Tapping commit with no response shows the toast and makes no further calls. Opening the time picker for a shop without appointment support doesn't crash. With a `nextDayTime`, the preset still rounds 08:20 to 08:30 and 08:45 to 09:00.